The group settings screen uses unclear names such as `rx.i_2`, `.b(...)`, `.h()` and `.a(...)` in place of the RxJava and Glide APIs. This makes the code hard to read, and it probably won't build against the real libraries. It should use those libraries' standard names, with no change in behaviour.

`ChatOptionsActivity` imports `rx.i_2` and hands an anonymous `i_2<UploadTask>` to `.b(...)` on the upload observable, after `observeOn(AndroidSchedulers.mainThread())`. That object overrides `onCompleted`, which calls `setLoading(false)`. So `i_2` is RxJava's `Subscriber` and `.b` is `subscribe`. The group image chain has the same problem: Glide loads `group.getLargeUrl()`, then calls `.h()` and `.a(group.getPlaceholderDrawable())` before `into(groupImage)`. Given its argument, `.a` is clearly `placeholder`. I read `.h()` as `asBitmap()`, but I should confirm that `groupImage` handles a bitmap request.

I am renaming in place rather than wrapping or restructuring, so the screen behaves exactly as before. The same cleanup is needed in `FileUploadService`, `StorageRepositoryImpl` and `GroupRepositoryImpl`. A test should pin down that a finished upload clears the loading state. It should also check that the group image shows the placeholder until the large URL loads.